The wallet screen's activity and its fragments do not use the same view model. The activity takes its WalletViewModel from a different class and owner than the transaction history fragment. As a result, refreshes and fraud status updates started by the activity may not reach the fragments. One shared view model should drive the whole wallet screen.

Right now WalletActivity gets an app.wallet.WalletViewModel through Koin's plain inject. That instance does not live in the activity's ViewModelStore. TransactionHistoryFragment now takes wallet.viewmodel.WalletViewModel through activityViewModel(), which comes from the activity's store. So the activity's onResume refresh(), which runs again after returning from FraudDetectedActivity, probably updates an object the fragment never sees. I am switching the activity to Koin's viewModel() delegate on the wallet.viewmodel class. Both then resolve to one store-scoped instance that also survives configuration changes. Keeping inject would need a Koin singleton, and that would outlive the screen.

The Koin module still needs a look. It must declare wallet.viewmodel.WalletViewModel as a viewModel definition, or resolution fails at runtime. Anything else that still imports app.wallet.WalletViewModel needs checking too. I am also adding a DEFAULT_FLAG constant of 0 on the companion. It is probably read from elsewhere, which also needs a check. A test should pin down that the activity and the history fragment get the same instance, and that a refresh on resume reaches the fragment's observers.